The int overloads of TypesArith.reduce and TypesArith.reduceNA break for operations other than multiplication. Subtracting or adding plain int arrays should simply return the int result, the same way the float and Float overloads already work.

Today the int overloads box the array into an ArrayList<Integer> and hand it to the list-based reduce or reduceNA. Those work in float, so the result is a Float. Only MULT in reduceNA keeps an Integer. Because the list is typed Integer, the generic return is probably inferred as Integer, and unboxing a Float as an Integer then fails at runtime. That is why SUB or ADD on an int[] breaks while the existing MULT test passes.

I don't want to special-case each operation. Instead I'll build the list as ArrayList<Number>, so whatever Number comes back is accepted, and take intValue() of it. This covers both the Float and the Integer results. The price is truncation: a non-integral float result, as DIV can give, is cut toward zero, and very large ints lose float precision. Other callers, such as the mock that multiplies areaDims with reduceNA MULT, should keep working, but that still needs a look. In the tests I'll pin down that SUB over {5, 3} gives 2 and reduceNA ADD over {4, 5} gives 9, next to the existing zero-skipping MULT case.